Tapping 完成 on the change-password screen opens the general settings page. The user actually came from the account settings page, so they end up somewhere unexpected. Completion should return them to the account page they started from, which is still running. That page should learn that the change finished, and no duplicate pages should pile up.

Right now the ChangePasswordOK branch of the click handler builds an Intent to SettingActivity, puts Flag 0 in it, starts it and calls finish(). The password change is launched from the account page, SetAccuntActivity, so the settings page is the wrong destination. Because the intent has no flags, any target would also be started as a fresh instance on top of whatever is already in the stack. I'll point the intent at SetAccuntActivity and set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, the existing account page is brought forward and everything above it is cleared, which would include the authentication step if it were still there. The page also receives the intent through onNewIntent rather than being recreated. Without SINGLE_TOP, CLEAR_TOP would destroy and recreate the account page.

That means SetAccuntActivity has to read "Flag" in onNewIntent. I still need to check that it does. The Javadoc and the inline comments change to say "account page" instead of "settings page". There is a missing break after finish() that falls into default, which does nothing. A test should tap ChangePasswordOK and check four things: the started component is SetAccuntActivity, both flags are set, Flag is 0, and this activity is finishing.